In MovieAdapter, both `setDatas` overloads take a boolean named `istoven`. The name is unclear and says nothing about its effect: when it is true and the list is non-empty, the adapter appends a placeholder entry whose id is "-100" after the real movies. Please give the parameter a name that says what it does, so callers and future maintainers understand it without tracing the code. Behaviour must stay the same.

The two-argument `setDatas` clears `datas` and copies in the incoming list. If that list is non-empty and `istoven` is true, it then adds a new `Movies20Bean` whose id is set to "-100". That entry is probably what the view layer uses to draw a trailing "more" item. The nine-argument overload stores title, isH, itemType, moduleKey, artistName and similar fields, then hands `data` and `istoven` on to the two-argument version. The name `istoven` gives no hint of any of this, which is the whole problem. I'm renaming it to `withMoreItem` in both overloads and at the one internal forwarding call.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site elsewhere has to change. Method signatures and behaviour stay the same, including the null check and the empty-list case where no placeholder is added. I'm leaving the "-100" magic id alone here. Pulling it into a named constant would mean finding every place that checks for it, which is a wider change than this one. No new test is strictly needed. If one is added, it should confirm that a non-empty list with the flag true gains exactly one trailing entry with id "-100", and that an empty list or a false flag adds nothing.